Several preset filters in PresetFilters pass colours to ImageEffects.splitTone as raw negative integers, such as -16777216. A reader cannot tell which colour each preset uses without converting the numbers by hand, which makes the presets hard to review or tweak. Where a value is a standard Android colour, it should read as that colour by name. The filters must still produce exactly the same output.

The splitTone calls in PresetFilters take packed ARGB ints, written as signed decimals. Three of them match Android's named constants exactly. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. -7829368 is 0xFF888888, which is Color.GRAY. These appear as the black highlight in the first preset shown, the red second colour in cyanRed, and the gray/black pair at the end of the fadeMask preset. I'll import android.graphics.Color and use those names. The constants are compile-time ints with identical values, so splitTone receives the same arguments and nothing about the rendering changes.

I'm only converting values that equal a named constant. -16121678 in cyanRed is not a standard colour, so it stays numeric. I could write it as Color.rgb(...) or as hex, but that is a different kind of cleanup. The literal 0 also stays as it is, even though it equals Color.TRANSPARENT. It is unclear whether splitTone treats 0 as "no tint" or as a real colour, and renaming it could suggest a meaning it doesn't have. The strength arguments (76, 77, 100) are untouched. A test could render each affected preset on a fixed bitmap and compare pixels with the current output, though a careful value check is really enough.